File writing and number formatting are each implemented twice. The HTML export saver has its own copy of the create-directories-and-write-UTF-8 logic. MyShop.formatDecimal builds its own blank-grouped DecimalFormat alongside the formatting helpers. Callers also cannot tell whether MyShop.writeFile succeeded. There should be one writer that reports success, and one place that decides how grouped numbers look.

MyShop.writeFile today creates parent directories, writes the content as UTF-8, and on an IOException logs a SEVERE message, but it returns nothing. HtmlFileSaver.save duplicates that body almost line for line, only because it needs a boolean back. If writeFile returns true after the write and false in the catch, save can simply delegate to it. The one visible difference is the log text: "cannot write" instead of "cannot save". That seems acceptable. Existing callers that ignore the result keep compiling, since a boolean return value can be discarded.

formatDecimal builds a DecimalFormat with Locale.US symbols, sets the grouping separator to a blank, and formats the value. FormatUtil.pattern already does exactly this, but it is private. I'll make it package-visible and have formatDecimal pass it the same pattern string. For decimals greater than 0 that string is "#,##0." followed by that many zeros, otherwise "#,##0". Whether MyShop can reach a package-private method depends on the two classes sharing a package. HtmlFileSaver sits in shop.func and calls MyShop unqualified, so that is probably the case, but I still need to check. After this, the two DecimalFormat imports become unused and go.

Tests should pin down two things. First, formatDecimal(1234567.891, 2) still yields "1 234 567.89". Second, writeFile returns false when the target path cannot be written.